The format selection step in register onboarding only lets the user choose a format. Nothing on that screen takes them back to genre selection or on to recommended books. The screen needs working back and forward navigation so users can move through onboarding.

Right now RegisterOnboardFormatSelectionActivity renders FormatSelectionScreen and passes only selectedFormat. That composable has no way to tell the activity to go back or go forward. I'm switching the activity to ContentTypeScreen, which takes the selected format plus two navigation callbacks. One callback is tied to the activity's navigateBackToGenreSelection and the other to navigateToRecommendedBooks. I'm passing function-reference wrapper objects, ToGenreSelection and ToRecommendedBooks, that hold the activity instance, its class, the method name and the signature. That's an unusual form, and I'm using it because it matches what the screen's parameters expect. A simple lambda would probably work as well, but I'm keeping the same shape as the screen's API.

Other things need a look. The activity must actually define navigateBackToGenreSelection and navigateToRecommendedBooks with no-arg signatures that match the strings I pass. The old import is dropped. A test should check that triggering each callback from the screen calls the matching activity method and starts the right destination.